The Wi-Fi boost screen's class and its static launcher have been renamed, but AdTextView still calls WifiBoostActivity.launchSelf(). It no longer compiles. Tapping the view should keep opening the boost screen through the renamed class's launcher.

Right now AdTextView's three-argument constructor registers a throttled click through ViewHelper.setDefaultThrottledClick. The lambda calls WifiBoostActivity.launchSelf(). The boost activity in com.alipay.sdk.interior now lives under the name nuxtvpnonk3, which is an unclear name. Its static launcher is now start(), so both the import and the call are stale. I only need to point the import and the lambda at the new class and method. The throttling wrapper and the constructor chain stay as they are. I could build an Intent myself, as LauncherRouteActivity and MainActivity do with startActivity and the class literal. But AdTextView has no activity reference, and the static launcher already handles starting from a bare context, so calling it is the better fit.

Other places that referenced the old class already point at nuxtvpnonk3, including LauncherRouteActivity's "wifiOptimize" route and MainActivity's openSecondaryPage and its lifecycle check. Any remaining callers of launchSelf probably still need a search across the project. A test should check that a click on AdTextView starts the boost activity exactly once within the throttle window.